The device replacement flow, where a user picks another device to stand in for a broken light, has no test coverage. Its guard rails should be pinned down. Saving with nothing picked must be refused with "请选择设备！". Picking the device being replaced must be refused with "不能选择同一个设备！". Picking a valid candidate and confirming must lead to the backup result screen with the new device's serial and the name "替换设备". Without these checks, a regression could let users swap a device for itself or for nothing.

The suite in WYDeviceControlTest already has helpers for seeding devices, opening screens with extras, waiting on conditions, and reading toasts. Nothing exercises DevChooseActivity yet. I'll seed a second light, "WYL0009", in the same room and under the same gateway as the device being replaced ("WYL0001", room "1023"). Then I'll open the chooser for wy-l1 and wait until dataTuya contains the candidate, since loading is probably asynchronous.

The checkbox lives inside RecyclerView rows, and Robolectric won't lay those out on its own. So I'll measure and lay out the list at a fixed 1080x1920 size and get the row's iv_check through findViewHolderForAdapterPosition. I'm not sure whether the chooser even lists the device being replaced. If it doesn't, the same-device path can't be reached from the UI, so I'll check that toast only when "WYL0001" is present in dataTuya. That avoids making a wrong assumption about filtering.

The order of steps matters. Pressing tv_save before ticking anything should produce the "请选择设备！" toast. After ticking "WYL0009", saving opens a confirmation dialog, and I'll confirm it through its splash_dialog_right button via ShadowDialog. The next step is probably a network call, so I'll wait until an activity has been started rather than asserting right away. Then I'll pin three things: the target is BackupsResultActivity, getawaySn carries the replacement's serial "WYL0009", and name is "替换设备". Together these show that the chosen device, and not the original, flows through to the result.